The SDK's helper class for registration reports, account binding and payment callbacks is noisier than it needs to be. Long doc comments restate what the code already says, and fields and parameters carry modifiers and initializers that add nothing. It should be trimmed to read cleanly while keeping the one ordering note a future maintainer would need.

Right now UUMethod carries class-level and method-level Javadoc that mostly paraphrases the method bodies. sendRegister's comment just says it reports a pre-registered player's role to the company server and that the outcome is only logged. The class comment lists the same three helpers its methods already name. mBindListener is explicitly set to null, which is the default for a static field anyway. setCallbackListener declares its Application and SDKPayListener parameters final only so the anonymous QGPaymentCallback can capture them. With the project apparently on Java 8 or later (the user center code is moving to lambdas alongside this), effectively-final capture makes those modifiers redundant, as long as neither parameter is reassigned inside the method.

I'm keeping the one fact that matters in setCallbackListener: the game product id has to be read before anything clears it. It shrinks to a one-line comment. That ordering is also what QuickGameManager's payResultCallback relies on when it calls the app-wide callback before the pay call's own one. The rest is purely cosmetic, so behaviour doesn't change. The existing console and tests should still pass as they are, and the build just needs to compile at the current source level.